The camera and preview code hands one-argument callbacks around through a project-local callback interface, not Kotlin's standard one-argument function type. Kotlin lambdas and coroutine-based callers cannot be passed straight in, and mixed typing causes casts to fail at runtime. The QR analyzer result callback, the camera controller capture callback, the preview frame callback and the still-capture result callbacks should all accept and invoke ordinary Kotlin one-argument functions. Callers then plug in without adapters, and invocations inside the shared runnable stay type-correct.

SwitchRunnable is a runnable whose run() picks its work from caseId. Many cases end by invoking a one-argument callback. Sometimes it reads the callback from a field: QrCameraAnalyzer.resultCallback in case 3, CameraControllerImpl.captureCallback in case 14, and CameraPreviewView.frameCallback in the frame-delivery case and in case 18. Sometimes it casts the callback from this.first or this.second, as in the capture-failure, success and error cases (6, 7/13, 8/11, 9 and 10) and in the preview-frame readback. All of these are typed or cast as the project's own Callback type. Function0 is already the standard Kotlin type here, so the one-argument path is the odd one out.

The need comes from the surrounding classes, which are moving to standard Kotlin types. CameraPreviewView now declares frameCallback and pendingFrameCallback as Function1, and setFrameCallback and queueFrameCallback take Function1. Camera2ControllerImpl reads the QR analyzer's frameCallback as Function1 and takes a Function2 for checkZoomLockedForRaw. If I keep Callback here, the field reads stop compiling. The casts on this.first and this.second are worse: they would compile but throw ClassCastException as soon as a caller passes a plain Kotlin lambda. That is exactly what queueFrameCallback does now, since it wraps a Function1 into a SwitchRunnable with case 19.

One alternative the code suggests is to keep Callback and adapt Function1 into it at each entry point. That would leave two parallel function types and need a wrapper object wherever a lambda crosses in. It would also go against the field types the other classes already declare. Retyping the local variables and casts to Function1 is the smaller and more consistent move, and it matches how Function0 is already handled in this file. ControllerCallback is now assigned to a Function1 in Camera2ControllerImpl, so it probably implements that interface already. I should confirm that, and check any other Callback implementors still in the project, before deciding whether Callback can go.

The behaviour of each case should otherwise stay as it is. The null guards on resultCallback, captureCallback and frameCallback remain, so a cleared callback is still skipped. Frame delivery still checks that the surface matches view.surface and is still valid before invoking. The result cases still wrap their value or a Results.createFailure in a ResultWrapper before handing it over. Case 10 is the one to watch: there the callback sits in this.second and the ValueRef in this.first, so the cast has to stay on second. Every construction site of SwitchRunnable for these cases also needs a look, because a caller still passing a Callback instance would now fail the Function1 cast.

A test should build SwitchRunnable for each callback-bearing case with a Kotlin lambda as the callback. It should then assert that the lambda runs exactly once with the expected argument. That means the result object for case 3, Boolean.TRUE for case 14, and the surface or bitmap for the frame cases. For 6, 8, 9 and 11 it means a ResultWrapper holding a failure, and for 7, 10 and 13 one holding the success value. It should also pin down that a null field callback and a stale or invalid surface lead to no invocation.